On the goal competency screen, reloading can leave the list out of step with its data. The rows are cleared, but a list already on screen is never told, so it may keep drawing stale rows. Separately, the remark texts are set only when the competency list is present, which does not match the data they read. A response that has competencies but no remark object drops into the error path instead of showing the list. Reloads should show fresh rows, and remarks should appear whenever remark data exists.

In the response callback, `competencyList.clear()` empties the backing list before the body is checked. When the RecyclerView already has an adapter holding this same list, it is not notified. If the later branches fail or return early, the view still believes the old rows exist. That leads to stale rows or an inconsistency crash on the next layout. I notify the current adapter right after clearing. I guard against a null adapter because the first load may not have set one yet.

The remark block checks `getOrganizational_competency()` but reads `getOrganizational_remark()`. So a null remark throws into the catch, and remarks are skipped when competencies are null even if remark data is present. Checking `getOrganizational_remark()` directly ties the guard to the object being dereferenced. A test should cover a response with competencies but a null remark object: the list shows, and the remark views are left unset with no error. It should also check that a reload leaves no previous-quarter rows visible.